After the pagoPA pending-transaction check finishes, the flow stalls. Neither a normal answer nor an error payload leads anywhere unless each screen that runs the check routes it itself. The check should carry on by default: open the pagoPA home or the garage according to the service type. On an error payload it should first show the receipt of the pending transaction.

In BaseFlowActivity, handlePagopaPending and handlePagopaReceipt have empty bodies, and the javadoc says the screens running the check route the answer. Any screen that doesn't override them leaves the user stuck after the check. I want a sensible default in the base class. For handlePagopaPending, "PAGOPA" opens HomePagopaActivity through open with the ACTIVITY prefix, "GARAGE" calls openGarage(null), and any other value does nothing. I use equals on the literal so a null serviceType is tolerated. Screens that already override keep their own behaviour, though their overrides probably still need a look for double navigation if they call super.

For handlePagopaReceipt, I reuse the existing receipt fetch and don't build a new path. When the response and its body are non-null and the transactions list isn't empty, I call fetchReceiptTransactionDetail with the first transaction's id and the serviceType. Otherwise I fall back to handlePagopaPending with a null message. I'm assuming getTransactions() never returns null; if it can, that needs a guard. Tests should pin down the routing for each service type, the fetch using the first transaction's id, and the fallback for a null response, a null body and an empty list.